When several category profiles are merged into one combined profile, the result loses the maximum-members limit and the check constraints of the source profiles. A merged selection can then allow more members than any one profile permits, and it can skip constraints that should still apply. The merged profile should keep the strictest member limit and every distinct check constraint from the profiles being merged.

The merge method takes the first profile in the list as its base, `cat`. It then loops over the rest, combining boolean capabilities such as `isSetMemberAvailable`, `isSetContainerAvailable` and `allowMultipleSelection` with AND. It builds a fresh `CategoryProfile`, sets those booleans and keeps only the tabs common to every profile. `getMaxMembersLimit` and `getCheckConstraints` are never read, so the new profile keeps whatever defaults it is built with. That is why the limits and constraints disappear.

Following the same pattern, I seed from `cat` and fold in each other profile. A negative limit appears to mean "no limit", so the rule is to take the smallest non-negative value and leave it negative only if every profile is unlimited. Constraints are restrictions and must all apply, so I take their union, not their intersection. I copy the first list into a new `ArrayList` so the source profile's list is never changed, and I skip duplicates. A null list stays null unless some other profile has constraints. The setter is spelled `setCheckContraints`; that is the existing name and I call it as it is. Tests should cover a mix of unlimited and limited profiles, where the smallest non-negative limit wins. They should also cover an all-unlimited case that stays negative, a null list followed by a non-null one, duplicate constraints appearing only once, and the first profile's own list being left unchanged.